When I scan a code on the add-product form, after opening that form from the SKU look-up, the look-up under it also reacts to the scan. It can open the product details window for that code, even though the form is the screen I'm working in. A device scan should reach only the screen on top. The SKU look-up should open a product for a scan only while it is the visible screen, and do nothing while another screen is over it.

Right now SkuLookupViewModel starts collecting hardwareScannerManager.scanResults in its init block, inside viewModelScope, and passes every result to onBarcodeScanned. That collection only stops when the ViewModel is cleared. When the add-product form opens over the look-up, the look-up's ViewModel is probably still alive on the back stack, so it keeps receiving scans meant for the form. A code the form sees can then also reach onBarcodeScanned on the look-up. That is the stray handling I want to remove.

My plan is to stop collecting in the ViewModel and tie collection to the screen's lifecycle. In SkuLookupScreen I'll take LocalLifecycleOwner and run the collection inside repeatOnLifecycle(Lifecycle.State.STARTED) from a LaunchedEffect keyed on the viewModel and the lifecycle owner. Collection then stops when something covers the look-up and starts again when it is back on top. The collector goes in a small SkuLookupCollector wrapper around the viewModel. I could keep the collection in the ViewModel and gate it with a flag, but then the screen would have to push visibility in, and the lifecycle already gives me that signal. The login check in init stays as it is.

The existing J07 test should extend the flow. After the scan that opens p1, it goes on: scan an unknown code, tap Add product, scan the known code on the form, go back and discard, then back once more. The list of started activities must still be exactly p1, the permission request, p1. The scan on the form must not add another window. After the discard, the code must not appear anywhere. Signing in needs the add_product permission so the form can open.